The billing use cases, like the purchases-by-type query, take their receive and error callbacks as the app's own ActionFunction type. Kotlin lambdas and other standard one-argument function values can't be passed straight in. Every callback path should accept Kotlin's ordinary function type, so callers need no adapters.

Today QueryPurchasesByTypeUseCase takes two ActionFunction parameters and hands them to the BillingClientUseCase constructor, which stores them in public final fields. The sibling use cases, BillingWrapper's request helpers, the AIDL history query and getOfferingsWith all use the same custom interface. So anything written as a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, does not fit. I could wrap lambdas in adapters at each call site, but that spreads boilerplate. Changing the declared type once at each boundary to Function1 is cleaner. Classes like CallbackAction and ArcDrawAction should implement Function1 directly, and GraphicsLayerElement should take Function1<Any?, Any?>.

In this file the only work is to swap the parameter types and imports. Log, BillingResult and ListConsumer stay imported. The base class has to change in the same step, or the super call won't compile. I still need to check for other uses of ActionFunction before deciding whether the interface can go. Function1 is used raw, so invoke still takes and returns Object, and implementers must return a value such as Unit. A test should build a use case with a Kotlin lambda and confirm that a failed request reaches onError with a PurchasesError.